When the user drags a thumb on the two-thumb pressure seek bar, the new position is lost on the next layout or measure pass. Both thumbs jump back to the last percentages set in code. Dragged positions should survive re-measurement so the control doesn't reset itself.

Every measure pass recomputes mOffsetLow and mOffsetHigh from defaultScreenLow and defaultScreenHigh, scaled by mDistance and shifted by mThumbWidth. The touch handling moves and clamps the offsets directly but never writes back to those stored percentages. So any re-measure after a drag, such as a parent layout change, snaps the thumbs back. I could stop resetting offsets in onMeasure, but the offsets have to follow a change in width. The cleaner fix keeps the percentages as the source of truth: after the move handling clamps the offsets, and before refresh(), I convert them back with (offset - mThumbWidth) / mDistance * 100. That inverts the measure formula. The comment above the measure code also needs updating, since it describes the drag loss as expected.

I guard on mDistance > 0 so a touch that arrives before a real measure, or on a bar too narrow for two thumbs, doesn't divide by zero or produce negative scaling. formatDouble rounding in measure may cause tiny drift, but it shouldn't add up. A test should drag a thumb, force a re-measure, and check that the offset stays where it was dropped. It should also check that changing the width keeps the same percentage.